The shared helper's method names have drifted. Different screens call differently named methods for the same job, for example reading a stored string preference, loading the app font, showing a short message or handling an API error. This makes the helper hard to learn and easy to misuse. The helper is getting one consistent set of names, and the event highlights screen must follow so the project still builds. Nothing the user sees should change: the theme colour, span counts, sync and offline messages, error handling and event/organiser filtering all stay as they are.

The highlights fragment leans heavily on its `generalHelper` instance. It reads `Utility.THEME_COLOR` through `getPreference` and parses it with `Color.parseColor` to tint both progress bars, the swipe-refresh colours, the toolbar, the action bar background and the status bar. It reads `EVENT_ID` and `ORGANISER_ID` the same way to filter `ListCustomSection` queries, both when loading and when clearing stale rows before a refresh. The pull-to-refresh handler calls `showMessage` with either the syncing text or the internet error. A non-success response goes to `showErrorResponse`. The font comes from `getTypeface(Utility.FONT)`, and the grid span comes from the static `GeneralHelper.getSpanCount`.

The need comes from the helper, not from this screen. Callers do not agree on names: one fragment reads preferences with `getPreference` and another with `getStringPreference`, and error reporting is `showErrorResponse` here but `showApiError` elsewhere. The helper is being unified. Preference reads become `getStringPref`, font loading becomes `loadFont`, and the span lookup becomes `getColumnCount`. The message and error entry points get new names too. Once that happens, every old call in this fragment stops compiling, so each one has to move to its new name.

I could leave the old names on the helper as deprecated wrappers that forward to the new ones, so this file needs no edits. But that keeps two spellings alive indefinitely, and removing them is the whole point. A plain rename at every call site is cheaper to review, and the compiler catches anything I miss. I am not touching the surrounding logic. The `"" + sectionTypeId` concatenation for `customSectionId`, the order of `setupViews` before the first helper use, and the lazy landscape lookup guarded by `landscapeSpanCount == -1` all stay as they are.

The risk is that a rename hides a change in behaviour. On the write side, `saveStringPreference` is turning into `saveEncryptedPref` in another fragment, so I need to confirm that `getStringPref` reads values the same way they are now stored. If `EVENT_ID` or `ORGANISER_ID` came back in a different form, the Realm queries would match nothing, and the delete-then-reload step could wipe rows without repopulating them. If `THEME_COLOR` came back empty or encoded, every `Color.parseColor` call here would throw. The name `showToast` also suggests a toast, yet it still takes `rootView`, so I should check that it shows the same kind of message `showMessage` did. `getColumnCount` must return the same value for a given configuration as `getSpanCount`.

Other call sites move with this one. `SponsorListFragment`, `LeaderBoardFragment` and `SessionListFragment` are already being updated. `BookmarkListener` moves from the listener package to the interfaces package, and its callback becomes `onBookmarkUpdated`, so every implementer needs both the new import and the new method name. There are probably more callers of these helper methods across the project, and a search for each old name should come back empty before I'm done.

Tests should pin down that behaviour did not move:
- With a known theme colour stored, the toolbar, status bar and progress bars take that colour.
- The section query returns only rows for the stored event and organiser IDs.
- The refresh path shows the syncing text when connected and the internet error otherwise.
- A failed response passes its status and message through to the error handler.
- The grid uses the same span count in portrait and after rotating to landscape.